The painting tests in the create package press buttons by calling performClick directly on views. That bypasses what a real tap goes through, so a button that is hidden, disabled or covered would still "work" in a test. The tests should press the submit button, the ratio button and the style rows the way a user's finger would. The ratio test should also confirm the button's starting label before tapping it, so the flow is trusted to reflect real use.

Right now PaintTest's submit helper sets the prompt, resets AppUtils.lastCallTime, and calls performClick on submitButton. The ratio test calls performClick on ratioButton and picks a style with tapRow, a helper defined elsewhere, probably in CreateTestBase. The empty-prompt test calls performClick a second time as well. Those calls go straight to the click listener whatever state the view is in, so they test less than a real tap would. The other create tests, ComicTest and GalleryTest, are moving to the shared tap from MainLooperWait, so I'll import it statically here and use it everywhere performClick is used now. That keeps the suite uniform, and a bad click target then fails the way it would for a user.

For the style list I'll write a private tapItem. It waits until findViewHolderForAdapterPosition returns a holder for the position, then taps that holder's itemView. Otherwise a list that isn't laid out yet would give a null. GalleryTest gets the same small helper. I'd rather keep a copy in each test for now than change the base class's tapRow, since other tests may still call tapRow and that needs a look. Before tapping the ratio button I'll assert that its text is "横图". That pins down the starting ratio, so the test shows the tap really switches it. The empty-prompt case should still show the toast "描述词不能为空" once, then no toast and no painting on the second tap.